The stamp-card check in EventsJobsTest builds CheckInFragment inside a bare FragmentActivity, not the app's real host activity. What the test sees may then differ from what users see. The fragment should be hosted by the app's main activity, so the nine day slots are read as they really render.

The stampCard helper builds a plain androidx FragmentActivity with Robolectric, adds CheckInFragment.newInstance() into android.R.id.content with commitNow, and then reads the nine checkIn views from mBinding. A generic FragmentActivity carries no app theme and none of the host setup that the real screen has. Anything the fragment pulls from its activity or from theme attributes when it draws the card may then behave differently or fail. I'll build MainActivity instead, which I'm taking to be the app's real host. Once that's in place, the FragmentActivity import is no longer used and comes out. I'm keeping the same create().start() lifecycle and the same container, so only the host changes.

A few things still need a look. MainActivity's own onCreate probably attaches its own fragments or layout into android.R.id.content. It may also start work, such as network calls or repositories, that the test has to stub. If that happens, the added fragment may sit on top of or next to existing content, which would be harmless for reading bindings. The test should still pin down which picture each of the nine slots shows for a given CheckInData.